Across the codebase, coroutine scopes are referred to by a duplicate type, `CoroutineScope2`, rather than the standard `kotlinx.coroutines.CoroutineScope`. Casts, constructor parameters and fields in the async launch paths all use the duplicate, so the project has two names for the same concept. This makes the code harder to read, and it can conflict with helpers that expect the real scope type. The goal is for every place that passes or stores a coroutine scope to use the standard `CoroutineScope` consistently, with launch, tracking and return behaviour left unchanged.

In this class, `MultiCaseAsyncFunction2`, several switch cases do the same thing. Each checks the incoming `CoalescedBroadcastAction`, wraps `this.third` in a suspend continuation or lambda such as `SuspendTaskContinuation`, `HostTaskContinuation`, `SwitchingSuspendLambda` or `WindDownCoroutine`, and calls `CoroutineAwaitKt.awaitAsync` with `this.second` cast to `CoroutineScope2`. It then hands the resulting `ListenableFuture` to the `FutureTracker` held in `this.first` and returns it. The wind-down scheduling branch also declares a local `scope` variable of type `CoroutineScope2`, and then picks between an alternate scope and the main scope depending on `scheduler.useAlternateScope`.

The problem is the type name, not the logic. `CoroutineScope2` is a second name for the coroutine scope, and it is unclear why it exists separately. Other files already mix the two names. For example, one call site casts an argument to `CoroutineScope2` while casting a neighbouring object to `CoroutineScope` in order to call `track`. I want one name everywhere, and the natural choice is kotlinx's `CoroutineScope`. The Kotlin classes that take a scope, such as `SupervisionStatusSyncer` and `TaskLauncher`, will import `kotlinx.coroutines.CoroutineScope` directly.

I considered two other options. One is to keep `CoroutineScope2` as a typealias or subtype. That would keep the duplicate name alive and leave the inconsistency in place. The other is to change only the `awaitAsync` signature and add conversions at each call site. That adds noise without removing the underlying confusion. Changing the casts and the declared types in place is mechanical: the objects flowing through `this.second` and the other scope-holding fields should already be scope instances at runtime, so only the static type changes. That said, I still need to check that whatever currently implements `CoroutineScope2` is actually a `CoroutineScope`. If it is not, these casts would fail at runtime instead of at compile time, because the values are stored as `Object` in fields like `second`.

The edge case here is the local `scope` in the wind-down branch. Both the alternate-scope assignment and the main-scope assignment have to produce something assignable to `CoroutineScope`. If either source field is still typed as `CoroutineScope2`, the branch will stop compiling, which is a useful signal. The overridden-config path described in the comment must keep using the main scope. I am not touching that selection logic.

The same rename has to happen in several other places. It covers the `CoroutineAwaitKt` helpers, namely `awaitAsync`, `async`, `launchFuture` and `future`, so that their parameter types accept `CoroutineScope`. It covers the `ScheduledWorkTask` constructors and `ControllerFactory`, which builds `ComponentHub` from a provider. It covers the event handlers such as `SwitchEventHandler`, `WindDownEventHandler`, `StepDetectionListener` and `RedirectGateway`, as well as `AzrManagerImpl`. Any remaining references to `CoroutineScope2` elsewhere need a search, so that nothing is left casting to a type that is no longer the parameter type.

For testing, the behaviour to pin down is that each case of `apply` still returns the same future that it passed to `FutureTracker.track`. A test would supply a real `CoroutineScope` in `second` and a recording tracker in `first`, invoke the relevant case, and assert that the returned `ListenableFuture` is identical to the tracked one and completes once the suspend block runs. For the wind-down case, a test should check that the alternate scope is used when `useAlternateScope` is set and that the main scope is used otherwise.